The app can fetch unidentified-driver records for the driver's vehicle from the fleet server, but it cannot send any. The unidentified-driving records the ELD reads from the vehicle should reach the fleet server, so that the fleet's record of unidentified driving is complete.

The account service interface talks to the fleet server through Retrofit. Right now it only has a GET on "api/unidentified", which returns a JsonArray of the vehicle's unidentified-driver records. Nothing can post records to that path. The ELD library already gives us the records as EldBatchData objects. So the simplest route is a POST on the same path that takes a List<EldBatchData> as the @Body and returns Call<Void>, because the server reply carries nothing we need. I prefer this to building a JsonArray by hand to match the raw JsonArray the GET side returns, since Gson can serialize the library type directly. I still need to check that EldBatchData serializes into the shape the server expects.

Other code has to change with it. NetworkProvider needs a sendUnidentifiedLogs wrapper that enqueues the call and only logs a failure, because there is no retry for these records. EldService needs to pass along the batches it receives from the link. A test should run against the fleet server rule, feed a batch through the service, and check that the POST arrives with the records in its body.